The headless run of the app lists the services it starts but never actually runs them. As a result, the push-notification registration never happens, and nobody can tell whether a token reached the server or whether an app user id was assigned. The keyboard pass is also thin. It waits a long time, captures one content page, switches to letters and types "hi". It never shows what each content tab looks like. I want the run to carry out registration and report its outcome. I also want screenshots of the letters keyboard after typing and of every content tab.

Right now the loop over started services only prints each component's short class name and drops the intent. I want the registration service to really run inside the harness. When the next started service's class name matches RegistrationIntentService, I build it with Robolectric's intent-service controller, create it and hand it the same intent. Then I idle for 2000 ms so the network answer comes back on the looper. After that I print the sentTokenToServer flag from the default shared preferences and the appUserId stored in KeyboardPreferences. If either is missing, the printed line will say so plainly rather than failing. Other services keep the existing print-only behaviour.

For the keyboard I drop the 8000 ms wait and the separate content screenshot. Now I idle 3000 ms, type "hi", idle again, and draw "7-keyboard-letters" before printing the editor text. That way the letters image already shows the typed text. Then I send key code 300, which probably switches the keyboard to its content view; that mapping still needs a check in the keyboard service. Next I find the view with R.id.recycler_tab and click each child from index 2 up to the child count, idling 1500 ms after each click. I skip the first two children because they are probably not content pages, but I should confirm that. Each tab is drawn as 6 + tab, so the numbering carries on from 7.

There are edge cases. If the tab view isn't laid out yet, findViewById gives null and the run stops with an exception. A recycler only has children for the tabs it has laid out, so tabs off-screen would be missed. The ImeHost test helper needs a matching adjustment: its settle call moves to directly after onCreateInputView, before the activity and editor are set up. A useful check is that the run prints "token sent true" with a non-null appUserId, and that it produces one image per tab.